The Entity method that subclasses use to take themselves out of their scene list is called handleInput, and the pixelY field actually holds a template or NPC id. Callers read as if they were handling input or positions. The names should say what these really do.

Every Entity subclass implements handleInput, and it never touches input. Creature, Monster, Npc, Enemy, MapMarker and CellSprite each use it to remove themselves from GameScene.npcs, monsters, items, drawables, or companions. In HeroPlayer the loops that look up an entity by enemyId or eventId call handleInput then release, which reads oddly. HeroPlayer's own override is empty. Separately, pixelY in Entity stores the short id read first from the stream, which is passed to GameData.getActor or used to build /npc/<id>.bin. MapMarker matches on it, and Creature checks it for the shake effect. It is never a y coordinate.

I'll rename the method to removeFromScene and the field to id across the abstract base and every subclass and caller. I'll do a pure rename, not a restructure, so behaviour stays the same, and HeroPlayer's empty body stays empty. Because both the abstract declaration and every override change together, any override I miss won't compile. I still need to check that no other file reads pixelY or calls handleInput. I also need to check that no subclass already declares its own id field that the new name would shadow. A test should confirm that entities still leave the right list and that id-based lookups still match.